The ad session type is still called AdSession2 across the SDK. The validator helpers, the per-format controller utilities and BaseAdController.restoreSession all take or return it, even though it is the only session type these APIs use. The "2" suffix is confusing. It suggests a second, parallel session type that callers might have to choose between. The session type should go by the plain name AdSession everywhere it appears, and these helpers should keep working exactly as they do today. This matters because integrators and internal callers currently have to import and spell the odd name.

Today the validator's methods all take an AdSession2 and read its state through sess.flow.flowContext. That covers checkSessionReady, getAvailableAd, getAdSource and the thin wrappers isSessionReady, isSessionValid, isValid and getAdResponse. The sibling AdControllerUtil and AdControlUtil classes in the format modules do the same, though some of them read session.state.flowContext instead. BaseAdController.restoreSession builds sessions with new AdSession2(sessionId, formatType, this). None of these rely on the "2" for any meaning. It is just the type's name, so the fix is a rename of the type and every reference to it.

I prefer a straight rename over adding an AdSession subclass or alias that wraps AdSession2. A second type would keep the very ambiguity I want to remove, and callers could end up holding either one. A full rename touches many files, but each edit is mechanical. In this file that means the import plus the seven signatures that take AdSession2. Nothing in the bodies changes: null checks, network-before-cache priority, id-based source matching and the strictReadyCheck flag all stay the same.

Beyond this file, the type's own declaration and constructor have to be renamed in com.vallania.sdk.base.common. So do every utility class in the ad modules and restoreSession with its two constructor calls. Any remaining imports of the old name elsewhere still need a search, because one missed import breaks the build. Reflection, proguard rules or serialized class names that mention AdSession2 probably also need a look. A test should build a session through restoreSession and pass it to checkSessionReady and getAvailableAd. It should confirm that the network ad is still preferred over the cached one, that a null session gives false, and that getAdSource still reports "network" when both ads share an id.